CommonBindDialog now takes a type parameter for its view binding, so the question-type bottom sheet initializer no longer compiles against the raw type. It should declare the binding it uses, which is DialogSelectQuestionTypeBinding for the six-option sheet. Then the dialog stays type-checked and builds again.

QuesTypeDialogInit implements Function1 over the raw CommonBindDialog. Its invoke sets the layout to R.layout.dialog_select_question_type, sets the SheetDialogAnimation style and sets Gravity.BOTTOM. With CommonBindDialog now generic over its binding, the raw type is the problem. The matching binding for that layout is DialogSelectQuestionTypeBinding, so I parameterize both the Function1 supertype and the invoke parameter with it. I would rather name the concrete binding than use a star projection. Later code that reads the binding, such as wiring tvQues01 through tvQues06 to codes 1 to 6, then gets a typed binding with no casts.

The other initializers need the same treatment. FavorableCommentDialogInit moves to DialogFavorableCommentBinding. QuesTypeChoiceClickListener only casts a target to call activity on it, so CommonBindDialog<*> is enough there. Other CommonBindDialog users probably need a look too. Nothing changes at runtime, so the check that matters is the build. A quick manual check is that the sheet still opens from the bottom and each option reports the right code.